The error callbacks wired into our presenters have meaningless names such as ErrorForwarderDelta and ErrorForwarderJuliet. Nothing in the name says which presenter or which request they handle. In CourseEvaluatePresenter it is hard to tell which forwarder covers the evaluation request and which covers the upload. The callbacks should be renamed so the name shows the owner and the request, with behaviour unchanged.

CourseEvaluatePresenter sends two requests, each with its own callback. The evaluation request subscribes with ErrorForwarderDelta. The file upload subscribes with ErrorForwarderJuliet. Both classes implement ResponseCallback and keep a final owner presenter. The delta class's javadoc says it routes every error to the evaluation handler and that upload errors use Juliet. The presenter exposes static entry points such as onEvaluateFailure for these classes. The NATO-alphabet suffixes say nothing about the presenter or the request, so anyone reading the code has to open each class to learn its job.

I will rename them to CourseEvaluateErrorCallback and CourseEvaluateUploadErrorCallback and update the constructors, the subscribe calls, and the comments that refer to them, including the "Entry points" comment and the cross-reference javadoc. The same scheme should apply across the project: Mike becomes HomeCoursePageErrorCallback, Charlie becomes CoursePageErrorCallback, Golf becomes CourseListPageErrorCallback, and any other forwarders should be checked too. This is a pure rename. The owner field, the onError routing and the static entry points stay as they are. A test only needs to confirm that evaluation errors still reach showEvaluateError and that upload errors still go to their own handler.